The suspending helpers in CoroutinesRoomKt, performSuspending and performSuspendingCancellable, take their completion as an unclear type, jg0, and wrap it through an equally unclear helper. They cannot be called from ordinary Kotlin suspend code, and readers cannot tell what they expect. These signatures should accept the standard kotlin.coroutines Continuation so the helpers line up with the rest of the suspend-style interfaces in the codebase. Behaviour must stay exactly the same.

Today both helpers declare their last parameter as jg0<? super R>. The cancellable one builds its c30 by passing $completion through qy3.K. Nothing in the name jg0 says it is a continuation, but it is used as one: getContext() is read from it, and it is wrapped before being handed to a cancellable continuation with mode 1. That wrapping step is where a continuation gets intercepted by its dispatcher. So I'm typing the parameter as kotlin.coroutines.Continuation and calling IntrinsicsKt.intercepted directly. I'm not keeping qy3.K behind the new type, because the unclear helper is the thing hiding intent. The other suspend-style interfaces are getting the same treatment: FlowEmitter, SuspendLoader, SendChannel, Flow, and LaunchedCoroutine, which moves to createCoroutineUnintercepted. This keeps things consistent.

Several parts stay as they are: the inTransaction check, the transaction element lookup via vk5, the choice of dispatcher between vh0.h and vh0.g, launching th0 through r04.E, and the documented promise that checked exceptions reach the caller unwrapped. Callers that still pass a jg0 need a look. They will probably stop compiling until they are migrated too, or until jg0 is confirmed to be the same kind as Continuation. A test should pin down three things. The cancellable variant resumes on the intended dispatcher with the callable's value. Cancelling the caller cancels both the CancellationSignal and the job. A checked exception thrown by the callable surfaces unchanged.